The filter fragments (object, contract, locality, region) still cast every view they take from the generated FragmentFilterBinding to ListView, ImageButton or ConstraintLayout. The binding already exposes these views with their concrete types, so the casts and their imports are just noise. Remove them so the view setup reads cleanly and looks the same in all four tabs.

In FilterObjectFragment.onCreateView I inflate FragmentFilterBinding, then cast binding.listView to ListView before setting the adapter and item click listener. I cast actionButton and clearButton to ImageButton before setting their click listeners, and I cast binding.root to ConstraintLayout on return. These casts only make sense if the binding fields are typed as plain View. The binding now carries the concrete types, so the casts do nothing, and the ListView, ImageButton and ConstraintLayout imports exist only to support them. I should still confirm the binding's field types, since the code will not compile otherwise.

I'm dropping the casts and the imports, not keeping local typed variables, so the code reads straight from the binding. The listeners and their arguments stay the same: ItemSelectClickListener(1), DispatchClickListener(4), ActionClickListener(3). onCreateView still returns a View, so returning binding.root directly is fine. The contract, locality and region fragments share the same layout binding and get the same cleanup. Behaviour should not change. A smoke test that opens each filter tab and taps a list item, the action button and the clear button is enough.